The tests for the My page only print what the history tab shows and the server requests. They check nothing beyond the fragment type, so a regression goes unnoticed. One real defect has already slipped through. In the weekly status card, the Twitter-style share message places the Facebook URL where the hashtags belong.

The tests should pin down what a signed-out reader actually sees after reading articles:
- the header counts;
- newest-first history rows, with the sign-in row in place of the older entry;
- the per-category chart and the total;
- the LINE and Facebook share buttons, with their messages.

It should also be checked that the general screen opens the My page on its history tab and that back leaves that screen.

Today `readArticlesShowInTheHistoryTab` reads `a1001` and `a1002` through `DetailActivity`. It opens `NavigationActivity` and switches the bottom navigation to the My destination. It then asserts only that the hosted fragment is a `MyPageFragment`. Everything else goes to `System.out`: the history texts and `NewsServer.requestLog()`. That is a debugging probe, not a test.

The `recycler` helper can find only a `RecyclerView`. The `texts` helper collects every non-empty `TextView`, including hidden ones. So even if I added assertions, placeholder or gone views would make the collected text misleading.

I want the assertions to sit at two levels. The first is the model: I go through `ViewModelProvider(my)` to `MyViewModel.getHistoryItems()`. This probably matches how the fragment obtains it, but I need to confirm the view model is scoped to the fragment and not the activity. The second is the rendered list, for what the user really sees.

Signed out, I expect only the newest read to appear as a `HistoryItem`. The read before it appears as a `HistoryLoginItem`, and the oldest does not show as a row. The `ChartItem` still counts all three reads: a total of "3", two in the domestic slot at index 0 and one in the world slot at index 2. For that I read `a1006` as a second domestic article between the two I already use, with the world article last, so newest-first ordering is visible.

For the header I walk `R.id.app_bar` and compare only its first three texts: "Comments", "0 comments", "History". That way later additions to the bar do not break the test.

The collecting helper should skip anything not `VISIBLE`. I will generalise the finder into one typed `find(View, Class<T>)` rather than writing a second special-case search.

The measure-and-layout step at 480 by 20000 is needed so every holder binds, and both tests need it. I will move it into a `historyList(Fragment)` helper that also looks up the child `MyHistoryFragment` by its tag.

The share buttons are where the real bug lives. The Twitter message format's first placeholder is meant for the hashtags. `ThisWeekUserStatusViewItem` currently fills it with `action_program_fb_url`, so the shared text leads with a URL where the tags belong. I will switch that argument to `action_program_twitter_tags`.

The LINE button probably reuses that message. Clicking `lineShareImage` and decoding the query of the started activity's data should give a message starting with "#news This week: 3 articles read". For Facebook, the `u` parameter must be the action program URL and the `quote` must mention "3 articles read". I read both from `shadowOf(app).getNextStartedActivity()` and do not launch anything real.

The second entry point is `GeneralActivity`, built with `MyPageFragment` through `Builder.getIntent2()`. Its fragment is found under the "GeneralActivity" tag. The fragment should land on the history tab, showing "0 articles read" since nothing was read in that test.

Back should simply finish the screen. The review prompt is meant to appear only after a history row was tapped, and none was. So `isFinishing()` should be true after `onBackPressed()` on the dispatcher.

The view-model rules are separate from the screen and belong with `MyViewModel`'s own tests: delete-all, the level computed from weekly goals, and the review rule. I will keep this file focused on what the screen renders and where its buttons lead. A short class comment will state the setup: signed out, articles read through the detail screen, reached from the My destination or the general screen.